The shared bottom-bar button component is moving from `H2ButtonBottomBar` to `ButtonBottomBar`, so the name no longer carries the legacy H2 prefix. The sign-up edit-name screen still calls the old name, with old parameter names, and must use the new component so it keeps compiling.

Right now `SignUpEditNameScreen` imports `baselib.ui.component.H2ButtonBottomBar` and passes `buttonText`, `enabled`, `onClick` and an `imePadding` modifier. The component is being exposed as `ButtonBottomBar`, and other call sites are moving with it. `EditNameUIScreen` uses `text`, `enabled` and `onClick`, which suggests the new signature settles on `text`. So here I swap the import and the call and rename `buttonText` to `text`. `enabled`, `onClick` and the modifier stay as they are. Keeping an alias for the old name would avoid touching callers, but the parameter names would then stay inconsistent.

Callers that pass every argument by position, like the diary promotion sheet, only depend on parameter order. I still need to check that the order is unchanged. No behavior should change. The point to verify is that the button is still enabled only when `uiState.hasValidNames()` is true, that it still fires `onCompleteClick`, and that it stays above the keyboard.